The Dagger components still type the app component's repository manager as the opaque `com.jess.arms.c.i`. They should use the named repository-manager interface from `com.jess.arms.integration`, so the injected type is readable and matches what the model factories expect. Every component must still compile.

The nested provider class `com_jess_arms_di_component_AppComponent_repositoryManager` in DaggerOffLineMapComponent implements `javax.inject.Provider<i>` and returns `i` from `get()`. The `i` type comes from the `com.jess.arms.c.i` import. `get()` delegates to `appComponent.c()` on `com.jess.arms.b.a.a_2` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The name `i` does not say what the type is, and the repository manager has a proper home under `com.jess.arms.integration`. I retype the provider's generic argument and `get()`'s return type to `IRepositoryManager` and swap the import. The delegation and the null check stay exactly as they are.

This only compiles if `appComponent.c()` returns something assignable to `IRepositoryManager`. That needs a look. So does the OffLineMap model factory that consumes this provider, because it probably expects a `Provider` of the same type. The other generated components (Help, MapNear, RoadMap, CaseDetail, RoadLine, RoadView, AddRoadView, MapActivity) declare their own repository-manager providers the same way and need the same retyping so nothing mixes the two types. A compile of all components is the main check. Beyond that, a test should confirm that `get()` still throws with the same message when the app component returns null.